The area picker in the new-address form has two bugs. First, if the dialog is already on screen before the server's list of areas comes back, it can stay empty even after the areas arrive. Second, picking a city, then a different one, then the first city again can show the wrong districts, because the earlier choice changes the list that should belong to that city. The error state should also show when the server or cache returns an empty list, not only when it returns nothing. A user should always see the areas, and each city should list its own districts, so the address comes out right.

In CityDialog, when the areas first arrive and mAreaList is still unset, the callback assigns the list, hides the loading view and calls notifyDataSetChanged on the pager adapter. If the dialog was laid out before this, the pager's pages were probably built while there was nothing to list, and a notify alone does not seem to rebuild them. I'll call initView() at that point so the view is set up again from the real data. The error check has a similar gap. It only compares against null, so an empty list from the server or cache leaves the loading view spinning forever. Both onSuccess and onFail should treat an empty list the same as a missing one.

The wrong districts come from the later pager columns. There, mList is set to the exact arrchild list of the chosen first-column area, and refreshList refills that list in place. Picking 佛山市 after 广州市 therefore writes Foshan's districts into Guangzhou's own arrchild, and picking Guangzhou again shows the wrong ones. Giving each later page a new ArrayList copy of arrchild keeps the shared area data unchanged. I prefer this to changing how refreshList fills lists, because the in-place refill may be what the adapter relies on.

For the test, I'll move the measure and layout code out of pickArea into its own layOut helper. The new test holds the lock on TestApplication.server, which presumably delays the server's answer. While it holds the lock, it opens the dialog and lays it out. It then waits until the first column lists eight areas. Next it picks 广州市, then 佛山市, then 广州市 again, and finally the district at row 1 of the second column. It checks that area_tv reads 广州市番禺区.